Every async message or IQ sent through XmppConnections registers a stanza listener on the connection that is never removed. Listeners pile up for the life of the connection and can fire again if a later stanza carries the same id. Separately, sendIq sends even when the connection exists but is not authenticated. Listeners should be cleaned up once their reply arrives, and sendIq should only send on an authenticated connection.

Right now sendMessageAsync and the IQ-request path call addAsyncStanzaListener with the caller's listener and a StanzaIdFilter on the stanza id, then nothing ever removes it. Each request leaves a permanent listener on the connection, so they accumulate over the connection's lifetime. The fix I want is a small private wrapper that removes itself from the connection on its first invocation and then delegates to the caller's listener. Removing before delegating means that if the callback throws, the listener is still gone. Because the wrapper passes `this` to removeAsyncStanzaListener, it must be an object expression rather than a lambda. I prefer this over making callers remove their own listeners, since they never see the instance that was registered. One edge case remains: if no reply ever arrives, the listener still leaks. This approach doesn't solve that; it would need a timeout.

sendIq has a plain logic slip. It checks `connection != null || isConnectedAndAuthenticated()`, which passes for any non-null connection, so I change it to `&&` to match sendMessageAsync. Tests should check three things: after one matching stanza, the listener is no longer registered; a second stanza with the same id does not reach the callback; and sendIq sends nothing when the connection is not authenticated.